The logout runnable and several handlers and listeners are hard to read. They use raw Map and List types that give unchecked warnings and need casts, and their variables have vague names like localMessage and localList1. Readers can't tell what each value holds. The code should use typed collections and descriptive names, with behaviour unchanged.

In LogoutRunnable.run, dataMap is a raw Map built from a raw HashMap. It is filled with the session id and posted to the logout URL, and the parsed reply goes into a Message with what set to 23, which is sent to the activity's logoutHandler. The raw map only holds string keys and values, so I can declare it Map<String, String>. That removes the unchecked warning and documents what the request carries. localMessage becomes message. Nothing changes at runtime: the URL, the key "SessionId", what = 23 and the handler all stay as they are.

I am doing the same cleanup in the sibling classes. In PersonalDataHandler, LogoutHandler, AppointmentListHandler and MyCollectionPageChangeListener, the local* names get plain, meaningful ones. AppointmentListHandler also gets typed List<Appointment> and Iterator<Appointment>, which removes a cast in its loop. Its cast of msg.obj to List<Appointment> is still unchecked. I still need to look at what JsonParser.parseMessage returns, so that msg is assigned correctly. No new test logic is needed, but logging out should still clear the session and return to MainActivity.